The nine-lottery close dialog still uses the old common ScreenUtils.dp2px helper to size its maximum width. It should use the project's shared density helper, as the other dialogs are being moved to, so that sizing goes through one consistent utility.

Today NineLotteryCloseDialog overrides getMaxWidth and returns ScreenUtils.dp2px(AppConstants.DIALOG_WIDTH), importing ScreenUtils from com.garrilix.common.utils. The companion NineLotteryWithdrawSuccessDialog is switching to DensityUtils.dpToPxInt with the same constant. Another dialog moves to unnamed.ScreenUtils for screen width and height. I want this dialog to follow the same path so both nine-lottery dialogs size themselves the same way. The plan is to swap the import and the one call for DensityUtils.dpToPxInt. AppConstants.DIALOG_WIDTH stays as it is.

I can't confirm from here that dpToPxInt rounds exactly like dp2px. A rounding difference could shift the width by a pixel, so I'll check both helpers. After the swap, nothing else in this file should still need the old ScreenUtils import, but I'll confirm that too. A test should check that getMaxWidth equals the DIALOG_WIDTH value converted to pixels at the device density, and that it matches the withdraw-success dialog.